When adding members to a group fails, for example because the group has been dismissed or the server can't be reached, the picker screen keeps showing its loading view. The user is left staring at a spinner. A failed call should hide the loading view, show the error and leave the screen open and usable.

In AddGroupMemberActivity, myHandler is created while the activity is constructed, so it runs on that thread's looper. Its callback only acts on message 1, which builds a ChooseGroupMemberAdapter from selectedFriendEntities and sets it on pinnedListView. Any other message falls through and is dropped. Nothing on this handler hides the loading view. When the add call fails, the spinner stays up even after the toast is shown.

I'll give the handler a second case: message 0 sets loading to View.GONE. I'm doing it through the handler rather than touching the view from the failure callback, which may run on the executor thread. The code that sends message 0 on failure still needs to be written and checked elsewhere in the activity, and the handler's comment needs to say what each message does. A test should cover adding to a group id that no longer exists. It should check that the "此群已解散" toast appears, that the loading view is GONE, that the confirm button is enabled again, and that the activity is not finishing.